Confirming the floor-switch prompt ("floor tip" dialog) should move the map to the suggested floor exactly as tapping that floor's button does. Today it goes through a path that also reports the previously checked floor, so the wrong floor can end up loaded.

The confirm button in FloorConvertListener maps the floor number to a radio id and calls fragment.rgFloor.check(...). Floors 1–3 map to their buttons, and anything else, including 4 for outdoor, maps to rbFloor0. The trouble is that RadioGroup.check also reports the button that becomes unchecked. The fragment's floor-switching logic reacts to those reports, so confirming probably switches to the old floor as well as, or instead of, the new one. A user tap only ever reports the newly checked button.

Rather than guard the listener against the extra event, I set isChecked = true directly on the chosen RadioButton. That goes through the same path as a tap and leaves the listener untouched. The same floor-to-button mapping still applies, with the else branch going to rbFloor0.

A test should confirm the dialog for a given floor and then check that only that floor's markers show. For floor 2 in the test server data, that means just POI 105, matching what floorButtonsSwitchFloors expects from a tap.